In the dunning banner, the pre-suspension title picks its singular or plural wording from the wrong input. The choice follows a flag on the state that the rest of the banner treats as "is organization owner", not the number of days left. An owner with one day left can see the plural wording, and a non-owner with several days left can see the singular. The wording should follow the day count, as everywhere else in the app. The banner should also build against the current state, date-format, button and payment-link APIs that the sibling banners now use.

Today the PreSuspended branch of DunningFlowBanner works out whole days until suspension. It takes the seconds between state.b and now, divides by daysToSeconds(1.0), rounds up and clamps at 0. It then chooses compose_pre_suspended_alert_days_title_plural or the singular string by testing state.a. Both strings get daysLeft as their format argument. Every other branch uses state.a as the owner switch between the owner and non-owner strings. So in this one place an ownership flag decides grammatical number. That is the bug: the count and the wording can disagree whenever ownership and "exactly one day" don't line up.

The fix is to decide on daysLeft itself, using the plural resource whenever daysLeft != 1. I could switch to a plurals resource with getQuantityString, which is the more idiomatic Android choice. But both strings already exist and already take daysLeft, and a resource change reaches beyond this file, so I am keeping the two-string shape and fixing only the condition. The comment above it should say the plural serves every count but one. Then nobody will read it as the old rule "chosen by state.a".

Edge cases come from the clamp and the ceiling. A suspension time in the past, or exactly now, gives 0, and 0 takes the plural string. Anything from a second up to a full day gives 1 and the singular. A day and a half gives 2. The seconds calculation moves to an extension, suspensionAt.secondsBetween(now). I still need to check that its sign and argument order match the old two-argument secondsBetween(suspensionAt, now). If it subtracted the other way, every future date would clamp to 0.

The rest of the file has to follow the renamed APIs. The opaque state fields become readable ones: willBeSuspendedAt for PreSuspended, willBeCancelledAt for the Suspended date, and isOrganizationOwner in PaymentFailed, PreSuspended and Suspended. The last one covers the title, the subtitle and the when that sets isOwner and gates the button. The Calendar helper becomes simpleDateFormat, and the format constant becomes MinutDateFormat.DATE_WEEKDAY_SHORT. The formatting still goes through Calendar.getInstance, so it keeps following the device time zone and locale. ContainedButton becomes PrimaryButton, and its action parameter becomes onClick. The sibling banners now construct OpenPaymentLinkAction with an explicit link kind. SubscriptionCancelledCard passes 0 for the environment's billing page, and SunsetStarterBanner passes 2 for the discounted change-plan page. Here I pass 0, since a dunning user needs the billing page. The remember block stays keyed on uriHandler and backendEnvManager. I don't change the owner gating or the fallback that hides the button for any other state.

These renames only compile if DunningFlowState, the date-format helper and the button component have already moved to the new names. I need to check those definitions before building. That includes whether PrimaryButton's first parameter still takes the label positionally, since the other files call it with title.

A test should pin the title against the count, not against ownership. With a fixed clock, I want a suspension 1.5 days out to give the plural title with 2. Half a day out should give the singular with 1. A past time should give the plural with 0. Each case should run with the owner flag both true and false to show ownership no longer changes the wording. A second check should confirm the owner and non-owner subtitles still switch on isOrganizationOwner, and that the payment button shows only for owners.